The shared-files details form, built in case 4 of MultiCaseLambda, routes three of its four groups through the shared wrapper lambdas SectionLambdas, ShareGroupLambdas and SharedFileLambdas. The form should instead build those three groups directly from their own form-specific configurers, so that this form stops depending on those shared wrapper classes. The groups must keep the same order and the same indices, and the captured view model must still be passed.

Case 4 casts its argument to FormBuilder and adds four groups in sequence. Three of them go through shared wrapper lambdas: SectionLambdas(2), ShareGroupLambdas(0) and SharedFileLambdas(5, captured). Those wrappers couple this form to generic multi-case lambda classes. I plan to pass builder.group an inline block for each one instead. The block calls app.ui.form.GroupLambda2(2), app.ui.sharedfiles.FormFieldsConfigurer(0) and app.conference.UiCallback(5, captured as SharedFilesDetailsViewModel), and each is invoked on the receiver. I write these as fully qualified names rather than imports, which keeps the import list short. The three wrapper imports then go unused, so I drop them. I leave FieldLambdas(2) as it is, since it isn't part of this cleanup.

The comment says the groups are added in sequence, so the order and the index arguments have to stay exactly the same. The cast of captured moves into the lambda, which means a wrong type now fails when the group block runs rather than when the builder call is made. That timing is probably fine, but it is worth checking. A test should build the case 4 form and check that the four groups appear in the same order with the same content as before.